The persisted chat/call message class in com.jalvatra.messages is named Message2. The name doesn't say what the class represents, and it reads like a leftover second version. Rename it so the name shows that it is a stored message record. Update every listener, task and fragment helper that refers to it.

The class with id, type, address, body, datetime, flags, threadId and a Contact is a message as stored. It is still called Message2, and that name tells a reader nothing. It also invites confusion with any other message type in the codebase. The DeleteClickListener in the chat package keeps a Message2 field and takes one in its constructor, next to the fragment and the dialog. I could hide the name behind a wrapper or a subclass. That would leave two names for the same thing, so a straight rename to StoredMessage is cleaner. The behaviour stays the same: this listener only changes its import, its field type and its constructor signature.

The rename has to reach every user at once, or the build breaks. That means the other click listeners (Copy, Forward, AddContact, ViewContact) and ThreadLongClickListener. It also means MessageListener.onMessageChanged and the hub listeners that override onCallEvent and onMessageChanged, plus DeleteMessageTask and ConversationManager.onMessageDeleted. The class file itself moves, and its protected constructor is renamed with it. There are probably further users, such as MessageStore and the adapters, that I still need to check. The main test is a clean compile. Beyond that, deleting a message from the thread menu should still reach DeleteMessageTask as it does today.